In the ETH type-2 transfer screen, every handler that reads the nonce, gas limit and gas price fields stores the raw field text in locals named nonceReplaceEnter, gaslimitReplaceEnter and gasPriceReplaceEnter. These names suggest the text has already had newlines stripped, which is the opposite of what they hold. The casing is also inconsistent: "gaslimit" sits beside "gasLimit". Readers can easily mix up the raw and cleaned values. The locals should be renamed so the names say the value is the unprocessed input, with no change in behaviour anywhere on the screen.

The same pattern repeats across the activity. It appears in the send-button click path, the amount and address text watchers, the gas switch's checked-change handler, and the gas limit, gas price and nonce watchers. Each one calls ViewCommonUtils.getEdtString on an edit text and stores the result in a local such as nonceReplaceEnter. It then passes that local to CommonUtils.replaceEnterAndSpace to get nonceString, gasLimitString or gasPriceString. The first local is the untouched field text, but its name reads as "after replacing enter", which is what the second variable actually is. The gas limit one is also spelled gaslimitReplaceEnter, breaking the camel case used by gasLimitString and gasLimitEditText.

Some nearby code already uses a clearer convention. Several of these handlers read the address field into rawToAddress and then clean it into toAddress. I want to apply that same naming to the three gas-related fields: rawNonce, rawGasLimit and rawGasPrice, with the cleaned names left as they are. That way one pair of names runs through the whole class. It also keeps the cleaned variables that the rest of each method uses unchanged, including calls like TransferUtils.isType2ContentComplete and the empty checks.

I considered two alternatives. One is to inline the getEdtString call into replaceEnterAndSpace and drop the intermediate entirely; the amount field already does that in several handlers. That is shorter, but it is a larger structural change across many blocks. The other is a small helper that returns the cleaned text for a given edit text. That adds a new method for what is really a naming problem, and I want this to stay a pure rename with no change to control flow. Keeping the two-step form also preserves the order of reads in each handler.

There are a few things to watch. In the gas limit, gas price and nonce watchers, the field being edited is read from the Editable and trimmed with s.toString().trim(), not through replaceEnterAndSpace. That field therefore has no raw local in that handler, and I must not introduce one or swap its source. In the gas limit watcher only rawNonce and rawGasPrice are needed. In the gas price watcher only rawGasLimit and rawNonce are needed. In the nonce watcher only rawGasLimit and rawGasPrice are needed. I also have to check that none of the new names collide with another local or field in the same scope. rawToAddress is declared in some of these methods, and a field named rawNonce or similar would be shadowed, which I still need to look for. The order of declarations differs between handlers (nonce first in the click path, gas limit first elsewhere). I'll keep each handler's existing order rather than normalise it, to keep the change mechanical.

Nothing outside this file should reference these locals, since they are method-scoped. No other source changes, layouts or strings are involved. It is worth a quick search of the class for any remaining ReplaceEnter-suffixed names so the rename is complete and nothing half-renamed is left behind.

Because behaviour must not change, a test should pin down the existing outcomes rather than the names. Entering values with embedded spaces or newlines in the nonce, gas limit and gas price fields should still yield cleaned strings in the fee calculation and in the completeness check. Toggling the gas switch should still show or hide the advanced layout under the same conditions. Compiling cleanly and running the existing transfer-screen checks is the main guard here.